Calling addBean or addAllBean on a freshly created MBaseAdapter throws a NullPointerException unless setmList or getCount has run first. Adapters should accept beans from the moment they are built, so callers don't need to seed a list or depend on call order.

Right now mList is declared without a value, so it stays null until setmList assigns it or getCount lazily creates an empty ArrayList. addBean goes straight to this.mList.add(bean), and so does addAllBean per its comment, so any caller that adds before the first layout pass or before setmList crashes. The existing comment even records this. I'd rather fix it at the source than add null checks in each add method: initialising the field to an empty ArrayList at declaration removes the ordering dependency in one place.

getCount's null guard still matters, because setmList could be handed null. So I'll keep it and reword its comment to say it covers a null list being set, not an unset one. The addBean comment gets updated to match. A test should construct an adapter, call addBean without setmList, and check that getCount reflects the added item and that nothing throws.